The folder abstraction that every mail backend returns is called MailFolder2. The name says nothing about what the type is. The trailing "2" reads like a leftover version marker, and it makes the type look provisional next to classes such as OutlookFolder, GmailLabelFolder, ImapFolder and SyncFolder. The type should carry a clear, descriptive name that says it is a folder in a mailbox. Every backend (Outlook, Gmail, IMAP fetch, Exchange ActiveSync) and every caller should use that name consistently. This makes the code easier to read and keeps new backends from copying the odd name. Folder listing, sorting and message listing should behave exactly as before.

Right now each mail service subclass of MailTask builds its folder list as a List of MailFolder2. In OutlookMailService that type runs through FolderListJobImpl, MessageListJobImpl, the overrides createListFoldersTask and createListMessagesTask, fetchFolderTree, flattenFolders, and two anonymous Comparator instances that sort the folders by name. The same pattern appears in GmailService, MailFetchService and EasMailService. The problem is only the name. The type is the shared folder abstraction that callers pass back in to list messages, and "MailFolder2" gives a reader no hint of that.

I am renaming the type to MailboxFolder everywhere. I am not adding a new interface and leaving MailFolder2 as a deprecated alias, because two names for one concept would be worse than the single name we have now. The callers are the package-private service classes and the abstract factory methods on MailTask. The generic signatures of createListFoldersTask and createListMessagesTask have to match exactly between MailTask and every override, including Callback<List<MailboxFolder>>. If one backend is left on the old name, the build fails. I would rather have that than a silent split.

The change in this file is purely mechanical. Method parameters and return types, constructor parameters, local lists, the javadoc return line for fetchFolderTree, and the Comparator type arguments and compare parameters all switch to MailboxFolder. I am leaving the logic alone on purpose. Both sorts still go through a raw cast, Collections.sort((List) folders, ...). The comparators keep their current handling, where null entries are treated as equal and a null name on the left still throws. fetchFolderTree still polls until the access token is non-empty. Tidying the raw casts or the null handling would change behaviour, and that belongs in a separate change. The comparator comments in Outlook and Gmail describe behaviour, not the type name, so they stay accurate as written.

The rest of the work is in the other files. MailTask's abstract methods and the ListFoldersTask and ListMessagesTask callback types need updating. The folder implementations (OutlookFolder, GmailLabelFolder, ImapFolder, SyncFolder) need to implement or extend the renamed type. Any UI or caller code that holds these lists needs updating too. The type's own declaration file has to be renamed to match. I also need to search for the old name in strings, reflection, serialization or resource keys. If a persisted class name depends on it, the rename could break stored data, so that needs a check. The casts in each backend's message job, such as GmailService casting the folder to GmailLabelFolder, still hold once the implementations are updated.

Since behaviour should not change, the key check is that the whole project compiles with no remaining references to MailFolder2. Beyond that, the existing folder-listing tests should pass unchanged for each backend. In particular, Outlook and Gmail folder lists should still come back sorted by name, and a folder returned by createListFoldersTask should still be accepted by createListMessagesTask for the same service.